Network calls across the app each hardcode a full server address. Some point at one host and others at a different one, so changing or correcting the backend means editing many screens and risks missing some. Every request should resolve its endpoint from one shared place.

In DNSActivity, the request for system information builds an xUtils POST with type set to 6. It sends it to a literal URL that embeds an IP, port and the findSystemInformation.do path. WebActivity posts to the same literal. Other screens hardcode their own endpoints, and not all of them use the same host. UserFragment and VideoCollectFragment point at a different address from the rest. That mismatch is the real hazard: the backend location is scattered and already inconsistent.

The project has a config package, so I'll reference named constants in InterfaceName there rather than keep a per-class base-URL field. URL_ARTICLE_ALL should cover the findSystemInformation.do call used here and in WebActivity. The request body and the callback handling stay as they are. I still need to confirm that each constant resolves to the path the old literal used. Then I'd check that a type=6 request from this screen still returns the same JSON shape it parses today.